The order list screen refreshes itself only when it receives a bare integer wrapper event carrying the magic value 3. That wrapper is being retired across the app, so this screen must stop depending on it while still building and registering for events without errors.

Right now `MyOrderActivity.onEvent(Object)` is a catch-all `@Subscribe` handler. It checks whether the incoming object is an `IntWrapper` whose `value` is 3, and if so calls `loadOrders(1)`. The only documentation for that 3 is a comment saying an order was paid or cancelled elsewhere. Because the wrapper is shared, every sender and receiver has to agree on the number by convention. Once `IntWrapper` goes away, this import and this branch no longer compile, so both must be removed.

I am keeping the `@Subscribe` method with an empty body rather than deleting it. The activity probably still registers with the event bus, and some buses reject subscribers that have no subscribe methods, so keeping the hook avoids touching registration. The cost is that this path no longer reloads the list after a payment or cancellation. I still need to confirm in the other changed files whether a dedicated event or a reload on resume covers that case. A test should pin down two things: the screen registers without errors, and after an order is paid or cancelled elsewhere, returning to it shows the current list.